The cal-cup board acts as its own firmware updater, but today it never reports that an update is available and never applies one. A linked board should detect newer offered firmware and install it. An unlinked board should abort with "errNotLinked" and keep its current version.

Today both checkForUpdate and update in CalCupBoard return null. The firmware service therefore never learns of a pending update, and callers have no FutureWork to wait on. For the check, I compare service.getFirmware(device) with service.getDeviceVersion(device). If there is no offered firmware, or the versions already match, the result stays null. Otherwise I return an UpdateTask carrying the offered version. Treating any mismatch as an update, rather than ordering versions, keeps the check simple. It probably also fits how the service tracks versions, as plain strings.

For update, I build a FutureWork named after the board and execute it straight away. The firmware only reaches the device over the hardware link, so the work first checks getLink(). If the link is null, it throws IllegalStateException("errNotLinked"), which should surface as an abort with that reason. If the link is present, it records the new device version through the service and calls success. The tests need to pin down two things. A linked board ends at "1.1", and a second check then returns null. A board whose assembly is uninstalled aborts with "errNotLinked" and stays at "1.0".